The goods-to-be-received order fragment is out of step with the consolidated app packages. It still imports ClickUtils and ToastUtils from app.utils, and it calls loadPickOfTheWeek on OrderPresenter2 for the recommendation strip. It should use the shared UI utilities and the presenter's current recommendation-loading call, so it builds and behaves like the other fragments.

Right now GoodsToBeReceivedFragment takes ClickUtils and ToastUtils from app.utils. Other fragments are moving these helpers to app.ui.util, so I point this fragment's imports there too. Keeping the old path would tie the fragment to a package the rest of the code no longer uses. If app.utils goes away, it probably stops compiling. I still need to check that the app.ui.util versions offer the same static methods this fragment calls.

The recommendation request currently goes through loadPickOfTheWeek on OrderPresenter2. It passes the activity, the token, userId parsed twice, the version name and "android". I switch it to loadRecommendShopping with exactly the same arguments, so the request itself does not change. I need to confirm that OrderPresenter2 exposes that method with this signature. I also need to confirm the response still reaches the same callback in OrderCallback. Integer.parseInt on the "" default for userId still throws if no userId is stored, so a test should cover a stored numeric userId and check that the recommendation list fills.